The Robolectric UI tests each keep their own private copy of the steps for getting from Home to the settings screen. PurchaseTest and SettingsTest duplicate the same wait-tap-wait sequence. When the settings entry or its landmark text changes, every copy has to be edited. There should be one shared way to open settings that any test can call.

In PurchaseTest, openSettings waits for Home, clicks the node whose content description is "image", and waits for the restore_purchase text. openUpgrade and restoreInSettingsWithoutAPurchaseSaysNotPurchased both go through it. SettingsTest holds the same private function. The shared test helpers already extend ComposeTestRule with waitForText and waitForHome, so openSettings fits there as another extension. Tests would then call compose.openSettings(). A base test class is the other option, but these classes only share the compose rule and the app field, so an extension keeps them independent. The helper has no app field, so it gets the string from the application context obtained through ApplicationProvider.

In PurchaseTest I drop the private function and the now-unused onNodeWithContentDescription import, and point both callers at the extension. SettingsTest gets the same edit. The behaviour must stay the same: each step and wait keeps its current order. The existing settings and purchase tests are enough to pin that down. If they still reach the restore_purchase screen and the upgrade price, the shared helper is correct.